The profile screens test suite covers account flows such as changing the password, but nothing checks the profile tab itself for a logged-in lender. We want a test showing that after a lender logs in and the main screen opens on the profile tab, the tab shows that lender's name, its first initial and a "Verified" status, and that tapping the account-settings entry opens the account settings screen. The profile fragment is being reworked now, so this matters: a broken binding or a dead menu item would otherwise go unnoticed.

Today ProfileScreensTest's class setup only points the lender and NewHope URLs at the local Backend. No lender account exists there for a profile test, and no test goes through MainActivity to the profile tab. ProfileFragment is changing: it now gets its view model through Koin's viewModel(), its result launcher through registerForActivityResult, and its logout dialog through CustomDialog. Its FragmentProfileBinding exposes tvName, tvInitial, tvStatus and menuSettingAccount. Those are exactly what a test can check once the fragment is on screen.

I follow the setup PinTest uses. In the class setup I register a lender ("profile@example.com", "Password1", "Rina") with Backend.state().addLender. Then I log in through the LoginViewModel from GlobalContext, polling loginResult up to 100 times while idling the main looper. I build MainActivity and wait the same way until PreferenceManager.userData is no longer empty. That wait matters, because the status text probably comes from user data that home stores asynchronously, and reading the tab too early would race it. Next I set the BottomNavigationView's selectedItemId to nav_profile and idle the looper. Then I take the fragment from fragment_container and cast it to ProfileFragment. Driving the real navigation is better than starting the fragment in isolation, since that is also how a user reaches the tab.

The assertions check three things: name "Rina", initial "R" and status "Verified". After that, clicking menuSettingAccount has to make shadowOf(main).nextStartedActivity name SettingAccountActivity. I use a separate email so the account cannot clash with PinTest's lender or other accounts in this class. The polling loops give up quietly after 100 tries, so a timeout shows up as a failed assertion, not a hang. The new imports are ProfileFragment, LoginRequest, LoginViewModel, MainActivity, SettingAccountActivity, BottomNavigationView and shadowOf.